The student and teacher sign-in screens each carry their own copy of the same machinery: running a loading step, remembering a failed step so it can be retried, following the connection state, publishing the screen state with the loading, enabled, loaded and error flags, and signalling when the schedule screen should open. Any fix to this flow has to be made twice, and the two copies can drift apart. I want that logic to live in one place shared by both screens. What users see must not change: loading, retry, offline handling and navigation should behave exactly as they do now.

Today StudentLoginViewModel extends ViewModel directly and owns a StudentLoginStateModel, a MutableStateFlow of StudentLoginState, a connection-error flow, a conflated channel behind openScheduleScreenEvent, and a failedStep lambda. Its private step() clears failedStep, marks loading, publishes, and launches the request. On an exception it stores a closure that reruns the same step, sets isError and publishes a StudentError. On success it clears loading, publishes and hands the result on. publish() applies a change and then overwrites showLoading, enableUi and isLoaded from the state model, keeping the error only while isError holds. TeacherLoginViewModel has the same code line for line, differing only in its state, state model and error types.

I'll move all of this into an abstract base view model in the shared login package. It will be generic over the state S and the error type E and take the state model and the initial state through its constructor. The step, publish and retry logic cannot call copy on an unknown S, and the two state classes have different fields: institutions, faculties, courses and groups for students, versus departments and teachers for teachers. So forcing one shared state class would not fit. The base will instead ask each subclass for two small hooks. One writes the four flags into a state. The other puts an error of a given type and message into it. The student hooks just call copy on StudentLoginState, and the flags hook keeps the error only when asked to. For the base to read and write the flags, both state models have to implement a common interface that declares isConnectionAvailable, isLoading, isError, isLoaded, enableUi and showProgress. StudentLoginStateModel only needs override modifiers for that. The teacher model probably needs the same treatment, which I still need to check.

I'll split the connection watcher. The base records availability, sets the error flow, publishes, and calls a callback when the connection is up and nothing is loading. The subclass callback then checks whether institutions is still null. Taken together this is the same condition as before. The retry helper runs failedStep and returns whether one existed, so loadSchedule keeps its early return. Marking the last selection as loaded becomes a helper that sets isLoaded and publishes. Opening the schedule calls that helper and then sends on the channel, which is the same order as today.

Things I need to watch. The subclass init block calls watchConnection, and it runs after the base constructor has set up the flows. The interactor is a constructor property, so it is already set when init runs. Publishing from inside the collector calls the overridden hooks, and those only touch the state passed to them, so they do not depend on subclass fields. The hook must read error from the state after the change has been applied, not from the state before it, to match the old next.error behaviour.

Beyond the student file, TeacherLoginViewModel gets the same reduction. Callers keep using state, showConnectionError and openScheduleScreenEvent under the same names, which now come from the base class.

Tests should pin down the following:
- a failed step is retried by loadSchedule instead of building a new request;
- the error disappears from the state once a later step starts loading;
- regaining the connection loads institutions only when they are missing and nothing is loading;
- selecting the last group or teacher marks the state as loaded;
- a successful schedule load emits exactly one open-schedule event.